Several settings screens' binding classes use local names that do not match what they hold, and that makes them hard to review. In the primary sensor settings binding, the local holding viewmodel.liveData.getValue() is called viewmodelLiveDataGet, which reads like a cut-off name. The edtName text watcher also carries a cast on its on-change callback that adds nothing. Similar mismatches exist on the relay, device and new-user screens. I want these names to describe the expression they hold and the needless cast gone, with screen behaviour left exactly as it is.

In executeBindings for the primary sensor settings screen, one local holds the current PrimarySensorSetting read from viewmodelLiveData.getValue(). Its name is viewmodelLiveDataGet, but the comment beside the read says viewmodel.liveData.getValue(). The name drops the "Value" part, so it sits awkwardly next to the fields taken from it: target phone, open interval and mode. The null check on it drives the documented fallback. With no setting value, every derived field stays null or false, the mode buttons show unchecked and the mode-dependent views stay GONE. I rename it to viewmodelLiveDataGetValue in its declaration, its assignment, the null check and the three getter calls. Every use sits inside this one method, so nothing outside it should be affected, and the null-value path keeps the same logic.

The second point is the edtName text watcher. mCallback14 is passed through an explicit cast to TextViewBindingAdapter.OnTextChanged. The other arguments are nulls, and they keep their casts because a bare null gives the compiler nothing to pick an overload by. mCallback14 is a typed field, so I expect its declared type already satisfies OnTextChanged and the cast is noise. I still need to check that field's declaration. If it were declared more loosely, dropping the cast would break the build or could make the setTextWatcher call ambiguous. Only the on-change hook is installed, and that stays true. Before, after and the inverse listener remain null, so edtName is still not two-way bound.

I could instead keep the old names and add comments explaining them. But the comments already say what each local reads, and the fix is to make the names agree with them. The same cleanup applies elsewhere. The relay settings binding has the identical edtName cast. The device settings binding names its visibility ints ...ViewGONEViewVISIBLE while the ternaries yield VISIBLE first, so those names should follow the expression order. The new-user binding's inverse listeners read mUser into a local called viewmodelUser, although the expression is plain user.

No behaviour should change, so the main check is that every touched binding class still compiles. Beyond that, a test on this screen should cover both paths. A null live data value must leave all mode buttons unchecked and the mode-dependent views GONE. A non-null setting must still fill in target phone, open interval and mode. Typing in edtName should still fire the on-change callback.